After a screen rotation, the pedometer goal-remove dialog and similar confirmation dialogs come back with their positive button only dismissing, so the action the user confirmed silently never runs. Restored dialogs should perform the same action as freshly opened ones.

Today PedometerGoalRemoveDialog keeps its callback in a private onAction field that only newInstance fills. The function can't go into the arguments Bundle, so when the system recreates the dialog after a configuration change, onAction is null. The positive button then just dismisses, and the KDoc even documents this as the intended behaviour. The same pattern sits in the other permission, rate, share and sign-up dialogs.

I won't try to serialize the lambda. Instead, I'll widen onAction to internal so the host can find the restored fragment by its tag and set the callback again, as the hosts for the other dialogs are starting to do. The KDoc has to say this rather than promise a dismiss-only button. The host that shows this dialog still needs a look to re-attach the goal-removal action. A test should rotate with the dialog open, tap positive, and check that the goal is removed.